Several parts of the app reach for an application-context holder under different names and shapes. Some use it as an object (Companion, dataStore, instance, holder), and some call short helpers such as get(), getContext(), getString or showToast. These callers are being pointed at this one holder, but it only offers a few of those entry points, so they don't build. The holder needs to answer every way its callers already use it, so a single holder can serve the whole app.

Today the holder keeps a static application field, some accessors (getAppContext, getAppResources) and logMessage, which goes through a Logger. Callers elsewhere use it in other ways. The crash diagnostics call Companion.getString with a string resource. The prefs file helper calls dataStore.getContext(). The resource helper calls a static get(). Other callers probably want a toast or an error log. The imports for ActivityHost and Logger also point at packages that are moving, and the logging types now live under app.sdk.common.lib.tools.log.

Rather than editing every caller into one style, I'll have the holder accept the shapes they already use. I'll add a singleton instance and expose it under the field names INSTANCE, instance, Companion, holder and dataStore. Then the static methods get, getContext, getLaunchContext, getResources, getString, showToast, showMessage, logError and getLogger, most a thin wrapper over getAppContext or getAppResources. Because the methods are static, a call through an instance field still works in Java. That keeps other files' edits down to an import and class-name change. A static LogUtil logger backs logError.

Every wrapper apart from logError and getLogger relies on getAppContext or getAppResources already being valid, so calling any of them before application is set will probably fail the same way the existing accessors do. showToast should also be called on the main thread. A test should confirm that all the alias fields are the same instance, and that getString and getResources hand back the application's resources once application is set.